Several local variable and field names across the app are misleading or misspelled. In the sync screen the list is called `thirdRecyclerView`, which says nothing about what it shows. Similar problems exist elsewhere: `attendaceRecycler`, `splashTread`, `serverdate` and `finalArr`. These names should describe their contents so the code is easier to read and maintain, with no change in behavior.

In `SyncActivity`, the `RecyclerView` found by `R.id.sync_recycler` is stored in a local named `thirdRecyclerView`. The name is unclear to me and does not match the view id, which refers to the sync list. The local is used only inside the else branch, where it gets a `LinearLayoutManager`, a `DefaultItemAnimator` and `slAdapter`. Renaming it to `syncRecyclerView` matches the id. The change stays inside this method, so no other code can depend on the name. I am leaving the query ordering and the one-time capture of logs alone, because this is a naming cleanup only.

I am doing the same kind of rename in the sibling files. `attendaceRecycler` becomes `attendanceRecycler`. `splashTread` becomes `splashThread`, and that includes its use in `onDestroy`. `serverdate` becomes `autoTime`, since it holds the `AUTO_TIME` setting and not a date. `finalArr` and the related `newOne`/`newTwo`/`newArr`/`sydney` get descriptive names. Each rename has to reach every reference, or the build breaks. A compile plus a quick open of each screen is enough to check it; no new behavior needs a test.